The radio activities use a track-metadata class called TrackInfo2 and a cache-service call named setProgress2. The "2" suffixes say nothing about what these things are or do. The metadata type is fetched by StreamInfoTask and describes a stream, yet its name does not match that task. Anyone reading or extending these activities has to guess whether a "version 1" still exists. I want the type and the progress-reset call to have plain, descriptive names across every radio activity, with no change in what users see or in how playback position is reset.

Today each radio activity fetches metadata through a TrackInfoTask.Listener whose onTrackInfo receives a TrackInfo2. showTrackInfo (and setTrackInfo in one activity) treats a null result or the shared TrackInfo2.empty() instance as "no info" and falls back to the plain item title. That check is by reference, as the comments say: only the empty() instance counts as empty. Other paths record the URI as bad when the result is null, or in one activity when it is the empty instance. When an item is reset, the code calls audioCacheService.setProgress2(uri, 0) so the cached position goes back to zero.

The problem is naming only, so I'll rename the type to StreamInfo, which matches StreamInfoTask, and the method to setProgress. The alternative would be a thin StreamInfo subclass or alias beside TrackInfo2. That is risky, because the empty() sentinel is compared by identity, and two types or two factories could hand out different "empty" objects and quietly break the fallback. A straight rename keeps one type with one empty() instance. Every activity has to move together: each showTrackInfo signature, each anonymous listener override, each empty() use including the one inside a posted Runnable, and each progress reset in the playlist handling. The listener interface, the class itself and the cache service method probably need the matching rename in their own files, and I still need to check that no other caller keeps using the old names.

Behaviour must not change. A null result and the empty() result still produce the dialog without server status, and a non-empty result with blank details still gets the status block. A test should check that StreamInfo.empty() returns the same instance on every call, that showTrackInfo falls back for both null and empty, and that a reset still stores a progress of 0 for the item's URI. Building every radio activity cleanly is the main check that nothing was missed.